The JSON mapper for CommentApiResponse calls the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and e(). What each one does is unclear, and they probably do not match the named Jackson streaming API the project builds against. The mapper should use the standard named parser and generator methods so it is readable and matches that API. Parsing and serialization must behave exactly as they do now. The sibling response mappers for messages, notifications and social updates have the same problem and need the same fix.

Here is what the mapper does today. parse checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, then skips children. For "result", parseField builds a list only when the token is START_ARRAY. It adds every element the comment mapper returns, nulls included. serialize opens an object when writeStartAndEnd is set and writes the "result" field name and an array, skipping null elements. It closes the array, lets parentObjectMapper write its fields into the same object by passing false, and closes the object.

The problem is that every parser and generator call goes through a single-letter name, and the same letter means different things on different objects. On the parser, c() reads the current token, a() advances, b() skips children and d() gives the current field name. On the generator, d() opens an object, a(String) writes a field name, b() opens an array, c() closes it and e() closes the object. I work out each mapping from where the call sits in the control flow and then swap in the real names: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I could instead add thin wrappers named a, b and c. That would keep the unreadable calls and only hide the mismatch, so I use the standard API directly.

The rename must not change behaviour, so I touch only the call names and leave the control flow alone. That keeps a few quirks as they are: a non-object input still yields null, a non-array "result" still leaves the field null, and null elements still survive parsing but are dropped on serialization. The Message, Notification and SocialUpdate response mappers use the same letter calls, so each gets the same mapping. I still need to check the rest of this file, and probably other mappers in the project, for any remaining letter-named calls on the parser or generator.

Tests should cover a few cases. First, a round trip of a response with several comments that keeps the order and keeps the parent fields in the same object as "result". Second, that a top-level array or scalar parses to null. Third, that a "result" of JSON null leaves the field null. Fourth, that an array containing a non-object element parses to a list of the same length with a null entry, and that serializing it writes one fewer element.